Clicking a card on the Netflix-style home screen sometimes opens a different title: the one last highlighted, not the one clicked. Separately, a detail response with only one category entry can break the type-details lookup. Clicking should always open the clicked title, and single-category details should be handled cleanly.

Right now the click handler tells the listener about the clicked `item`, but then builds the `ActivityNavigator` from `currentItem.getId()`. `currentItem` is whatever `onItemSelected` last reported. With touch, or when selection lags behind the click, that can be a different card, so the user lands on the wrong title. The handler already has the clicked `item`, so the navigator should take `item.getId()`. Clearing or syncing `currentItem` would be more fragile than just using it. I'll reword the comment to match.

In the detail callback, the guard checks `cateItems.size() > 0` but then reads index 1 through `ListUtils.get`. A one-element list passes the guard and yields probably null, and `cateItem.getCateId()` then throws. The guard needs `> 1`. Tests should cover clicking an item other than the selected one, and a detail response with exactly one category entry.